The share-callback implementations of PlatformActionListener use meaningless parameter names like i, hashMap, throwable and arg0–arg2, and each class names them differently. I want them to share one set of descriptive names so the callbacks read consistently and are easier to maintain.

GuaranteedShareListener implements onComplete, onError and onCancel with generic names: i for the action code, hashMap for the result map and throwable for the error. QiandaoActivity does the same thing with arg0, arg1 and arg2. Its onError checks the throwable's exact class against three WeChat exceptions, and a reader has to remember what arg2 means to follow that. I want one shared vocabulary everywhere: platform, action, res, and t for the throwable. Renaming parameters doesn't change the method signatures the interface matches, so nobody who calls these methods is affected.

In GuaranteedShareListener the only real logic is onComplete. It still checks fragment.index and calls guaranteedShare, and neither depends on the renamed parameters. onError and onCancel stay empty. In QiandaoActivity every use of the old names inside the bodies also has to change, including the getClass comparisons and printStackTrace. Behaviour stays identical, so no new test is needed. A compile and the existing share flows are enough to confirm it.